The pallet list uses bare 0 and 1 to mean the "call" tab and the "grab" tab. These literals appear in the activity's tab handling, filter hints and click routing. They also appear in the adapter's row types and in the presenter's choice of endpoint. Nothing ties them together. A reader cannot tell which number is which without tracing code, and a typo in one place would quietly send the wrong request or bind the wrong row layout. I want every one of these places to use named, shared values for the two pallet list types. Behaviour must stay exactly as it is today.

Right now PalletListActivity keeps a listType field. It sets the field to 1 in initEventAndData and to 1 or 0 when the grab_type or call_type radio button is checked. Every decision after that compares against those literals. The radio group sync does, so does updateFilterHints, which shows the origin arrow only for 0, and so does onClick, which routes origin, destination, length and model clicks differently when the value is 1. The adapter registers item types 1 and 0 and switches on them in convert. The presenter picks getPalletList for 0 and getPalletGrabList otherwise. All three classes depend on the same two numbers meaning the same thing, and only comments say so.

The fix is to give those two values names in one place, GRAB and CALL, and to use them everywhere the literals appear. The project already has a model.annotation package holding DictionaryType. An int-constant annotation alongside it fits that pattern better than an enum. The values have to stay ints for three reasons. The adapter's addItemType and getItemViewType work on ints. They are compared against the presenter's palletType. And they are probably what PalletItemBean reports as its item type. An enum would force conversions at each of those boundaries for no gain. Constants also keep working as switch labels, which updateFilterHints and convert both rely on, provided they are compile-time constants.

The values must stay GRAB = 1 and CALL = 0. The item type reported by the list data and the type handed to the presenter have to line up with the adapter keys. Changing the numbers would break the row binding and the endpoint choice, not just the naming. I'll keep the presenter's ternary shape as it is. Any type other than CALL still falls through to the grab endpoint, so behaviour does not shift.

Some numbers look related but are not pallet types. RegionListActivity.start takes a level of 1, 2 or 3 and request codes like 2001. Those levels are province, city and district. They must not be swapped for GRAB just because the value happens to be 1. The same goes for the page size and the REQUEST_* codes. I'll only replace literals that are really compared against listType, palletType or the adapter's item view type.

Beyond the activity, the adapter's addItemType calls and its convert cases need the same treatment, and so do both presenter methods, the first-page load and loadMoreData. Each file needs the new import. I should also check where palletType is set on the presenter from the activity, and how PalletItemBean computes its item type, to confirm they agree with the named values. If either builds the number its own way, it probably wants the constant too.

A test should pin the observable behaviour. After start-up the grab tab is selected and the grab endpoint is hit. Switching to call uses getPalletList and shows the origin arrow. Grab rows inflate item_pallet_list_grab and call rows item_pallet_list_call. On the grab tab, destination opens the province picker, length requires a province code, and model requires a city code. A small check that GRAB and CALL still equal 1 and 0 guards against the silent mismatch this change is meant to prevent.